The SDNN line chart activity is written against classes and methods with short, unclear names (d_2, a_2, f_2, u, r, v, m, p, i, e, and so on) instead of the documented API of AppCompat, the support FragmentManager, BubbleSeekBar, MaterialDialog and FileProvider. It is hard to read and maintain, and it probably won't build against the real libraries.

The activity should use those libraries' public API names while behaving exactly as it does today. That covers the action bar title, subtitle and up button, the chart fragment placement, the seek bar handling, the info dialog and sharing the chart image. The other screens need the same treatment.

Today the activity extends androidx.appcompat.app.d_2. It configures an a_2 action bar through u, r and v, and installs the chart fragment with m().p(...).i(). It listens to the seek bar through an anonymous BubbleSeekBar.l_2, builds the info dialog from f_2.d_2 with s, g, c, m and r, and gets the share URI from FileProvider.e. Nobody reading this can tell what each call does without already knowing the libraries, and the names do not match anything those libraries publish. I want each call pointed at its real API name, with behavior unchanged.

I work out the mapping from how the calls are used, and check it against the sibling screens getting the same treatment, such as PacerPrefActivity and BluetoothPrefActivity. u takes a descriptive string, v takes the screen title and r takes a boolean. So they become setSubtitle, setTitle and setDisplayHomeAsUpEnabled. The comment in onCreate calls Singleton.fileName the action bar subtitle, but it ends up in setTitle, so that comment probably needs a look.

The fragment transaction is the place where a careless rename would quietly change behavior. The preference screens end their transactions with h(), which maps to commit(). This activity ends with i(), a different method, so it must become commitAllowingStateLoss rather than commit. The same care applies to the listener. The anonymous class overrides only onProgressChanged, so it has to be OnProgressChangedListenerAdapter and not the full listener interface, which would force the other callbacks to be implemented. In the dialog builder, s, g, c, m and r become title, icon, content, neutralText and show. I keep the button as the neutral one rather than switching it to positive, so the dialog looks the same. FileProvider.e becomes getUriForFile with the same authority string, which still has to match the declared provider.

I leave everything else alone. That includes the deprecated getResources().getDrawable call, the intent flags and type, the R ids and the Singleton usage, because the goal is a pure rename with no behavior change. The same kind of renaming continues in the preference activities, HomeTabFragment and further files. Glide, PreferenceFragmentCompat, ListPreference and SwitchPreference accessors, and FloatingActionMenu.close need renaming there, and each should be checked the same way: by argument shape and by which commit variant or button role was in use.

The first check is that the project compiles against the published libraries. Beyond that, an instrumented test should launch the activity and pin down several things. It should check that the chart fragment sits in frame_session_chart, that the title equals Singleton.fileName, that the subtitle equals nav_title_sessions, and that the up button is shown. It should also check that the info action opens a dialog titled label_var_sdnn with a single button_ok button, and that the share action produces a content URI through the FileProvider authority when the image file exists.